The dismiss-dialog composable builds its remembered dismiss action from a dedicated DialogDismissAction type that has the same shape as the shared order-filter action. It should use the shared action, so there is one implementation to maintain instead of two that must be kept in step.

Today, in the non-skipped branch, DismissDialogComposable computes `changed` from `composer.h(showToast)` and `composer.g(onClose)`. When that flag is true, or when nothing has been remembered yet, it constructs `app.dialog.DialogDismissAction(showToast, onClose, showFilterDialog)` and stores it with `n0`. OrderFilterAction's (flag, action, state) case 4 has the same shape. So I plan to construct `app.pos.ui6.OrderFilterAction` directly and drop the DialogDismissAction import.

OrderFilterAction probably takes a wrapped action rather than a bare `onClose`, so I'll pass `ad.a.of(onClose)`. I need to check that this wrapping keeps the close callback's behaviour. The remember keys stay the same because the new action still captures both showToast and onClose. The comment should say why this is OrderFilterAction. I also need to check whether other callers still use DialogDismissAction before it can go. A test should confirm that dismissing calls onClose and the toast path exactly as before, and that a new action is built only when showToast or onClose changes.